The web-view login screen no longer matches the APIs it uses. The design system background is passed through a Color constructor. The progress bar is given a `sportType` argument. The login event descriptor is built with outdated parameter names. The screen should compile against the current APIs and keep the same behaviour.

Today `WebViewUenoScreen` wraps `LocalDesignSystem.current.background` in `Color(...)` for the scaffold background. It also hands that same value to `ProgressBarModule` as `sportType`. In `reportLoginResult`, `telemetry.track` is called with `event =`, and the `EventDescriptor` is built from `destination` and `method`. The design system's `background` now appears to be a Color already, so the wrapper should go. The progress bar takes the colour as `color1`. The tracker's parameter is named `content`, and the descriptor's fields are `category`, `action` and `name`. The CTA widget's calls are being renamed the same way, which fits.

I'll do only the renames and pass the background straight through. I won't route this through the tracker's new `log` helper: it always sends "druid" as the name and would drop the `method` this function reports. A test should check that the tracked login event still carries Destination.LOGIN, the action and the method as its name.